The auto-charge screen is out of step with the rest of the app. Shared pieces it depends on now go by different names: the server callback it implements, the settings lookup that maps a phone number to an operator, and the Persian text-shaping helper. So the screen no longer builds against them. The USSD purchase path still sends a placeholder merchant code, so USSD purchases cannot reach the right account. In the count dialog, the second and third entries are wired to each other's actions. The screen should compile again, send real USSD purchases, and react correctly to every dialog entry.

Today the activity implements the server callback through a method called handleServerResponse. It resolves a typed or stored number's operator with settings.getPhoneOperatorCode. It shapes the bank name on bankButton with PersianText.localize. The sibling activities are moving to different names in the same pass. PinResultActivity now calls pinManager.getOperatorByTid, and CreditActivity and PinActivity now call PersianText.reshape. So this class probably stops compiling until it follows. The callback method becomes onServerResponse. The comment in sendPurchase that explains where the non-USSD reply arrives also has to name it, or it misleads the next reader. The two operator lookups, after contact picking and during startup when the stored number is longer than 9 characters, move to settings.numberHasOperator. That name reads like a boolean check, which is unclear. But the result is still assigned to an int and compared with operator, so it has to keep returning the operator code. I'll confirm that in the settings class rather than assume it.

sendPurchase and setOperator are private now. The dialog click listeners live in their own classes, such as Prefix091ClickListener, Prefix093ClickListener and NotAvailableClickListener, which receive the activity through their constructor. They probably need to call back into these two methods. I'll widen both to package-private rather than public. That lets same-package listeners reach them without opening the activity's surface any further. I could fold the listeners back into anonymous inner classes, but that runs against how the other activities wire their dialogs. So I'll keep the separate listener classes.

The USSD branch builds its code from a fixed base followed by the price, the user id, the op code and so on. The base still holds the literal placeholder "YOUR_MERCHANT_CODE". Any USSD purchase would dial something the network cannot route. It needs the real merchant number, "*724*10176061". The rest of the concatenation stays untouched, so only the prefix changes.

In the count dialog, the second entry currently runs Prefix093ClickListener and the third runs NotAvailableClickListener. Those two are swapped: the 093 handler belongs on the third entry and the not-available handler on the second. The first entry keeps Prefix091ClickListener and the fourth keeps NotAvailableAlertClickListener. The font application and show call after them stay as they are.

There are edge cases I'm leaving alone but keeping in mind. sendPurchase still refuses operators 3 and 4 before anything else. setBank still indexes bankNames directly, so a type outside 0 to 4 throws. The balance fetch still depends on user id and connectivity. The reshape switch doesn't touch any of that. If numberHasOperator turns out to have different semantics from the old lookup, for example a sentinel for unknown numbers, the op != operator check after picking a contact would behave differently. That is the one place worth reading closely.

For tests, I want a check that a server response reaches this activity through onServerResponse. Another should check that the USSD string, for a given price, user id and op code, begins with the real merchant prefix and keeps its field order. For the count dialog, clicking the second entry should show the not-available message, and clicking the third should take the 093 path. A stored number longer than 9 characters should still pick its operator from the settings lookup, while a shorter one should fall back to getSimOperatorCode.